In the fighting style move test class, the rokushiki4 test sets up the player's technique state by hand: skill, empty devil fruit, battle mode, select number, name, costs and the physical and passive flags. It then presses and releases the start-technique key. The same setup already lives at the end of the shared helper that spawns a player for the other tests. Keeping two copies means a change to how a technique is triggered has to be made twice, or the tests drift apart. The wanted outcome is one shared way to "press Z" on a given style and slot, with each test's assertions unchanged.

Right now the rokushiki4 test writes about ten fields on GarvaniaModVariables.PlayerVariables itself. It sets PlayerSkill1 to 4, PlayerDevilFruit to the empty stack, PlayerBattleMode true, PlayerSelectNumber 8, and fills in the name, costs and flags. Then it toggles KEY_START_TECHNIQUE on and off. The player helper near the bottom of the class ends with what looks like the same block, driven by its style and slot parameters, and then returns the player. The duplication is the only problem. Nothing is wrong in behaviour.

I'll move the tail of the helper into a private static method that takes the ServerPlayer, a style and a slot. It writes the capability fields and taps the key. The helper then calls it and returns the player. Style and slot stay doubles because the helper already passes them into PlayerSkill1 and PlayerSelectNumber. The rokushiki4 test can't just call the whole helper. It spawns a zombie next to the player first and checks health, and the helper also moves and rotates the player. So the test keeps its own setup and calls only the new method with 4 and 8.

One detail matters. The rokushiki4 test sets PlayerSelectName to "garvania.technique.rokushiki4", while the shared block probably writes its own name value. I need to check that value before relying on it. If the helper overwrites the name with something else, setting it before the call is pointless. Either the name becomes a parameter, or the test sets it after the shared part but before the key press. That could mean splitting the key tap out. No production code changes. The existing assertions, the skill value of 458 and the slowness amplifier of 9 after two ticks, must still pass untouched, which shows the refactor kept the trigger path the same.